Two problems in the mail database lookups. First, searching contacts by a full name of four or more words either crashes or finds nothing, and the repeated contact searches leave database cursors open. Such names should resolve like three-word names, and every discarded cursor should be closed. Second, the open-task and non-recurring-event range queries miss items due exactly on the start date. They also miss items on the end date when the stored value carries a time part. Both range ends should be inclusive, so users see everything due in the range they pick.

The two name-lookup methods in MailDatabase split the search text into strArr. They handle one, two or exactly three parts. With four or more parts, no branch sets the name fields or runs a query. The fallback after the branches then calls cursor.getCount() straight away, so cursor is probably still null there and it throws. Even without a crash, a name with extra words never reaches the three-part search. I'll make that branch accept strArr.length >= 3. It reads the first part as FName and the later parts as middle and last name, the same as for three words. How words past the third are treated still needs a look, because the branch takes its parts by index.

The same methods also leak cursors. Each time a search returns nothing, the code assigns a fresh database.rawQuery result to cursor without closing the previous one. That happens in the MNAME-only search, the LNAME-only search, the two two-word variants, and the FNAME prefix fallback. Under repeated lookups, SQLite cursor windows pile up until the garbage collector gets to them. Before each reassignment I'll close the old cursor. For the fallback I'll also guard against null, checking cursor == null || cursor.getCount() == 0 and closing only when non-null. Then any path that leaves no cursor still reaches the prefix match and doesn't crash. I'm keeping the existing behaviour and comments for the fallback itself.

The date queries are a different problem. The open-task query filters with DUE_DATE between ? and ?, and the bound arguments are sd + "%" and ed + "%". Under BETWEEN the '%' is not a wildcard. It just makes both strings longer, and since the comparison is textual, a DUE_DATE equal to sd sorts below sd + "%" and falls outside. The end bound looks like an attempt to include values that start with ed. In practice it only works for suffixes that happen to sort below '%'.

So the bounds become plain sd and ed, making both ends inclusive for exact values. A value on the start date that carries a time part already sorts above sd, so BETWEEN covers it. The end date is the hard case: "ed plus a time" sorts above ed. For that I'll add "or DUE_DATE like ?" with ed + "%", which keeps the intent of a prefix match where LIKE actually honours the wildcard. The OR must sit in parentheses so that COMPLETE=0 still applies to both alternatives. The non-recurring query over column_name has the same bug and gets the same fix. There, the parentheses keep RECUR_TYPE='' applied to the whole date condition. Each of these queries now needs three bound arguments instead of two.

One thing about the LIKE: a '%' or '_' inside ed would itself act as a wildcard. Date strings probably contain neither, but it is worth confirming the stored date format. Callers of both query methods keep the same signatures, so nothing else should need to change.

Tests should cover these cases:
- Four- and five-word contact names return the three-word match instead of throwing.
- A one-word name with no exact match still reaches the FNAME prefix fallback.
- The task query returns a DUE_DATE exactly equal to sd, exactly equal to ed, and equal to ed followed by a time part.
- A date just past ed is excluded.
- Completed tasks stay excluded.
- For the event query, recurring rows stay out while rows on both boundary dates come back.